The TV list code has confusing names. The adapter setters take a parameter called `stats` when they receive categories, channels or programs. Bind locals carry plural names for single items. The fragment fields use capitalised names, the refresh constants misspell "delay", and the channels adapter field is misspelled. Clean up the names so the code reads correctly, with behaviour left untouched.

In CategoriesAdapter, setCategories(List<TvCategory> stats) clears the adapter's own list and adds the items if the argument is non-null. It then calls notifyDataSetChanged. onBindViewHolder pulls one TvCategory into a local named tvCategories, sets the name text, and passes its id to onCategorySelect when the listener is present. The logic is fine. The names just mislead: "stats" looks like leftover naming from some other adapter, and a plural for one item invites confusion. I'm renaming the parameter to categories and the local to tvCategory.

Renaming the parameter to categories shadows the field this.categories. Every use of the field in setCategories already goes through this., so the null check and addAll now refer to the parameter as intended. That is the one spot to read carefully. The same pass covers ChannelsAdapter, ProgramAdapter, FragmentTvMobile fields, and the REFRESH_DALEY constants. The constants are public static, so every other reference to them probably needs updating too, and the build will catch misses. No behaviour changes. Existing tests, if any, should pass unchanged, and a quick check that a null list still clears the adapter is enough.